The product-info lookup always goes to one fixed remote address, so a test has no way to send it to a local server. The lookup's address should be settable, with the current address as the default, so the fetch can be tested without reaching the real service.

Right now ProductInfoFetcher builds its request from a literal passed to HttpUrl.get. A malformed address raises IllegalArgumentException, which is caught, and baseUrl stays null. Nothing can redirect this call, so a test that wants to check the request and how the response is handled would have to reach the live service. I want a public static String field, productInfoUrl, that defaults to today's address and is read where the literal is now. Production behaviour is unchanged, and a test can point the field at a local mock server first. A static field matches what I'm doing in ScanApiClient, whose base address becomes a static baseUrl. A constructor parameter would be cleaner to inject, but it would touch every caller that builds a fetcher from a view and a code.

The field holds the full endpoint, not a base plus path, because this fetcher only calls one endpoint. The field is mutable static state, so each test that changes it should probably restore it afterwards. A bad value still takes the existing null path, since the try/catch stays. Because the field is read when the URL is built, a test can set it just before triggering the fetch. A test should check that the request reaches the address that was set, and that a malformed value goes down the null branch.